When a user picks the start and end dates in reverse order, the tool prints a warning and says it fixed it. But the calculation still runs over the year, month, block and hydrology values in the given order, so the results are wrong. The wanted behaviour is that the reversed selection really is corrected end to end.

Right now, when flow2 is less than flow1, only the two computed flow indices are exchanged. year1/year2, month1/month2, block1/block2 and hidro1/hidro2 keep the reversed order the user gave. The existing comment even admits that Calculate loops over those fields. So after the "Problema resuelto automáticamente" message, Calculate still iterates from a later start to an earlier end, and it probably produces an empty or wrong range. The message claims a fix that does not happen.

I could recompute flow1 and flow2 from swapped fields, but swapping every pair inside the same branch is simpler. It also keeps the flow indices consistent with their fields. I'll reuse the existing temporary mulanga and update the comment so it stops describing the old behaviour. Equal flows need no swap, since the condition is strict. A test should give reversed dates and check that the output matches the same dates given in forward order.